On first launch, the welcome screen records the article data as ready before the files are actually prepared. If preparation fails or the app is killed partway, later launches skip it and the article files stay missing or incomplete. Preparation should be retried until it finishes.

In onCreate of WelcomeActivity, the block guarded by ArticleFileUtil.isDataReady(1) calls markReady(this, 1) first and only then prepareFiles(). The comment even says so: the mark goes in before the work, so a failure is never retried. If prepareFiles throws or the process dies mid-way, isDataReady(1) returns true on the next start, and the broken state is permanent. The fix is to swap the order so the mark is written only once prepareFiles returns, and to update the comment to match. A cleaner rollback-on-failure scheme isn't needed; moving the mark is enough.

The trade-off is that prepareFiles may now run again over partially written files. It probably needs to tolerate or overwrite existing output, and I still need to check that. If it fails the same way every time, the retry repeats on each launch, which beats silently missing data. A test should interrupt or fail preparation and confirm isDataReady(1) stays false, then confirm that a completed run sets it.